The exam list screens keep their row titles and subtitles in fields named `count` and `dese`. The names are misleading: `count` sounds like a number rather than the list of titles, and `dese` is unclear. The doc comments and click-handler comments repeat these names. I want the term-2 screen, and the other list screens that share this pattern, to use names that say what the arrays hold, with comments that match. List content and tap behaviour must not change.

In B_term_2 three parallel arrays feed the CuLi adapter by position. `count` holds 12 titles, with questions at even positions and answers at odd ones. `dese` holds the subtitles and `imageid` holds the icons. The comments say the adapter takes its row count from the first array and that the `switch (position)` cases in `onItemClick` must follow its order. The trouble is the names. `count` reads like an integer, and `dese` is unclear. I rename them `titles` and `descriptions`. I leave `imageid` alone, since it already says what it holds. Wrapping the three arrays in a row class would be a bigger refactor and could touch CuLi. The goal here is clarity with no change in behaviour.

Each field is private, so the renames stay inside the class. The places to change are the declarations, the `new CuLi(...)` call, and every comment that mentions `count`: the doc comments on the subtitle and icon arrays and the note above the switch. The array contents, their order and the switch cases stay exactly as they are, so positions still map to the same screens. MainActivity, A_term_1 and C_term_3 use the same two names and need the same update. That keeps them consistent. It does not fix a compile dependency. There is no logic to test. A build confirms that no old reference remains, and a quick manual check that each row still shows its title and opens the same screen is enough.